In Settings, the "Kids Guard" and "Account" entries don't lead to a working screen: opening either route fails. Parents need to turn kids mode on, pick a daily watch-time budget and move the bedtime hours, with the choices kept. Users need to see which plan, user and phone this device is signed in with.

Right now the route content for roles 4 and 5 in ContentRowLambda just throws an IllegalStateException saying the role "waits in pending". I'll give each one a remembered back action that pops the nav stack, and a host that renders a settings page. The kids page takes its view model from the entry and sends KidsModeToggle, SetWatchBudget, StartHourChange and EndHourChange events. The account page reads the stored login profile and shows "Not signed in" when there is none. Each page reuses the existing settings row helpers, so there is no new UI.

The journey tests should check more than the visible labels. For Kids Guard I'll check the "✓ 60 min a day" choice and "ON". Then a fresh KidsModeController over SecurePrefs should show enabled, a budget of 60, and bedtime moved forward by one with a wrap mod 24. That pins down both that the values are saved and how the hour wraps. For Account, the fixture's plan, user and phone should appear, and Back should return to the settings list.